In the operating center screen, tapping the gift-points entry before the screen's data has loaded can crash the app. After a successful points transfer, the displayed balance stays at the old value until the page reloads. Both should behave correctly.

The click handler for R.id.present_jf builds an IntegralPopup with searchAndTransfer as its transfer listener and shows it right away. It does not check whether spreadBean has loaded. spreadBean probably comes from the operations_center request, so a fast tap before the response arrives opens a popup whose transfer flow later reads spreadBean.getTeam_service_info(), and that throws a null pointer. Returning early when spreadBean is null is the simplest guard. The button just does nothing until data exists, which seems acceptable here. Disabling the button until load would also work, but it touches more code.

The transfer event handler subtracts event.getMoney() from ye_profit, writes the result back to the bean, and clears the EasyHttp cache. It never updates balanceNum, so the screen keeps showing the stale figure. I will set balanceNum's text from the updated ye_profit. The value is formatted by float string concatenation, which may show something like "12.0". A test should confirm that a tap before load does not crash, and that after a transfer the balance text equals the old balance minus the amount.